In the add-store flow, step 2 (the ID card / document photos) breaks after an upload. The server accepts the image, but the app never gets the returned image URL, so the uploaded photo is never attached to the store application. The same failure hits every upload slot on that page, such as "card" and "head_img". Each upload should pass its returned URL on to the application, so that the user can continue to step 3 and submit.

In each upload callback, `mResponse.getData()` is a collection. The code checks that it is not empty with `CollectionUtils.isNotEmpty` and shows "上传成功". It then serializes the data with Gson and deserializes it using a `TypeToken<String>`. The JSON at that point is an array, not a string, so Gson should refuse to turn it into a `String`. That probably throws before the `EventBus` post of `MessageEventEty(imgs, imgID)` happens. The receiving activity therefore never gets the URL, and fields such as `idCardFront` stay null. The same round-trip appears in three callbacks in this fragment, so all three fail the same way.

The emptiness check has already run, so I can just take `getData().get(0)` as the image URL. I could switch the TypeToken to a list type instead, but that would still round-trip through JSON only to index into the list afterwards. Reading the first element directly is simpler and makes it clear that each call uploads one image. Once all three spots are changed, the Gson, Type and TypeToken imports may be unused and need a look. A test should choose a photo for the ID card slot and wait for the activity's `getIdCardFront()` to become non-null. It should also check that the value is the server's file URL, and that the next button then reaches step 3. That last check depends on the separate `bbtn_card_next` wiring in the activity.